Blitter's public buffer fields are being renamed from width, height and pixels to rasterWidth, rasterHeight and raster, so that raster state reads consistently across the project. FrameClock still refers to the old names and has to compile and behave exactly as before under the new ones.

FrameClock fills an axis-aligned bounding box computed from four corner points. It clamps the rows to between 0 and Blitter.height, and the columns to between 0 and Blitter.width. For each pixel it indexes row-major with y * width + x and blends the tint colour into Blitter.pixels, using an alpha derived from tint * 256. clear() zeroes the entire pixels array. Since Blitter's fields are becoming rasterWidth, rasterHeight and raster, every one of these references stops compiling.

I'm only changing names here: the clamping bounds, the row stride and the blend call stay exactly the same. The main thing to watch is the stride, which has to use rasterWidth and not rasterHeight. Other callers of the old Blitter field names across the project probably need the same update, so that still needs a check. A test should confirm that drawing a quad partly off-screen only touches in-range indices, with the same results as before, and that clear() zeroes all of raster.